The fridge "product sold out" report screen's view model no longer builds against the current shared code. Several things it relies on have changed shape: the network connectivity check, the fullscreen alert's button callbacks, the filter model's fields, and the fridge repository calls, which now require a non-null BLE address. It also cannot be obtained through Hilt the way the other fridge report view models now are. I want this view model brought in line so the app compiles and the screen behaves as before: connectivity errors with retry and close, the "ALL" filter preselected, catalog loading and ticket sending.

Today `FridgeProductSoldOutViewModel` has an `@Inject` constructor taking `AutomaticReportsRepository`, but nothing marks it as a Hilt view model. The sibling view models in the fridge report flow, such as the incorrect-charge manual add and scan screens, are getting `@HiltViewModel`, so this one should too. Without it, Hilt's view model factory probably cannot provide it, and the fragment that requests it would fail at runtime, or the build would fail, depending on how it is wired. Adding the annotation and its import is the whole fix for that part.

The compile errors come from the APIs the view model calls. `NetworkConnectionMonitor.Network.isConnected` is now a property rather than a function, and the other view models are switching from `isConnected()` to plain property access. I am making the same change in both places here: the guard at the top of `initialize` and the one in `sendReport`. `Alert.Fullscreen` now names its callbacks `primaryButtonClick` and `secondaryButtonClick` instead of `onPrimaryButtonClick` and `onSecondaryButtonClick`. This view model builds that alert in three places: the no-connection branch of `initialize`, its error branch, and the no-connection branch of `sendReport`. Each one mixes positional and named arguments, so the renamed names have to stay in their current positions, between the title, description and button-label resource ids. Otherwise Kotlin will reject the positional `R.string.generic_close` that follows.

`FilterModel` is now constructed with `isChecked`, `productCategoryCod`, `productCategoryDes` and `productCategoryColor`. The synthetic "ALL" entry used to be built with `isSelected`, `categFilter`, `categLabel` and `categRank`. I am mapping them by position: checked true, code "ALL", and null for the last two. The old third and fourth fields were label and rank, and the new ones are description and color. That is fine for a null-filled placeholder, but whatever renders the filter chips probably still needs a look to confirm that a null color is handled the way a null rank was.

The repository methods `getFridgeCatalog` and `openFridgeProductSoldOutTicket` now take a non-null String for the BLE address, while this view model receives `bleAddress: String?` from its caller. I could make the parameter non-null and push the problem up to the fragment. But the retry lambdas capture `bleAddress` and call `initialize` and `sendReport` again with it, so keeping the nullable signature and calling `orEmpty()` at the two repository call sites touches less code. A null address then goes out as an empty string. The backend probably treats that the same as a missing value, but that needs checking. The retries keep passing the original nullable value, and it is converted again on each attempt, so nothing changes there.

Behaviour otherwise stays as it is. Loading is shown before the catalog call and hidden after it, the filter list is cleared and rebuilt with "ALL" first, `sendReport` still posts a simple alert followed by the fullscreen one when offline, and the ticket call still passes `false` as its first argument regardless of `hasNfc`. I am leaving that last point alone because it is outside this task.

Tests should pin down the following. With the network disconnected, `initialize` posts a fullscreen alert whose primary action calls `initialize` again with the same arguments and whose secondary action posts back navigation. With a null `bleAddress`, the repository receives an empty string for both the catalog fetch and the ticket call. After a successful catalog load, the first filter is the checked "ALL" entry with null description and color. An instrumented or Hilt test should confirm the view model can be obtained through the Hilt factory.